The account dialog can crash in two ways. Logging out fails when no logout listener was ever registered. An account change that arrives after the host activity has saved its state does not reliably close the dialog. Logout should always finish cleanly, and the dialog should close in both situations.

Today the logout success callback in AccountDialog calls logOutListern.logOut() unconditionally. If the caller never set a listener, that throws a NullPointerException before isautologin is reset, before clearCache runs and before the dialog is dismissed, so logout is left half done. I'm guarding the call with a null check so the remaining steps always run. Making a listener mandatory is the other option, but I don't know every caller that builds this dialog.

In onEventMainThread for AccountChangeEvent, dismiss() throws once the host has saved its state. The try/catch swallows the exception, so the dialog probably stays open. Switching to dismissAllowingStateLoss() closes it anyway, and that is what the logout path already uses. I'll keep the try/catch and update the comment. A test should dismiss without a listener and should post the event after onSaveInstanceState, checking that the dialog is gone.